The app-open ad manager sometimes never tells the caller that it is done. When there is no ad to show, or no current activity, the dismissed listener is never called, so screens waiting on it, such as a splash screen, can hang. An ad that fails to show is also kept and reused. Destroying any activity also drops the reference to the activity that is still current. The caller should always be able to continue, and failed ads should be replaced.

In the show path, when no ad is available, the code calls fetchAd() and returns without notifying adDismissedListener. When an ad exists but currentActivity is null, show is skipped and the listener is again not called, as the comment states. Any caller that waits for onAdDismissed to move on can therefore stall. onAdFailedToShowFullScreenContent does call the listener, but it leaves appOpenAd set, so the same broken ad is probably retried next time. Separately, onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. If an older activity is destroyed after a newer one has resumed, the manager loses the live activity and then falls into the no-activity branch.

My plan is to call the listener (null-safe) on every path where nothing is shown: the early return after fetchAd() and a new else branch next to the show call. On show failure I clear appOpenAd and call fetchAd() after notifying the listener, so a fresh ad gets loaded. In onActivityDestroyed I clear currentActivity only when it is the same instance as the destroyed activity (reference equality). Tests should check that the listener fires exactly once when no ad is loaded, when there is no activity, and when showing fails; that a failure drops the ad and starts a load; and that destroying a non-current activity keeps currentActivity intact.